The order list screen has two problems. After the fragment is recreated, for example after rotation or process restore, it loses which order type it shows. Also, the "no orders" tag appears whenever a load-more page comes back empty, even though earlier orders are still listed. Both should behave correctly.

Right now newInstance only assigns the type field directly on the fragment instance. When the system recreates the fragment it uses the no-arg constructor, so type falls back to its default and the list probably loads the wrong category. The usual fix is to put type into the arguments Bundle and read it back in onCreateView. I'll keep the direct field assignment too, and use the current field value as the default when reading the argument, so a missing key doesn't reset it.

The empty-tag logic looks at the size of the current response, not at what the adapter holds. On a pagination request that returns zero rows, the tag shows over a list that still has content. I could check the adapter count instead, but gating on isRefresh matches the intent more directly: the tag should only appear when a refresh comes back empty. A test should cover a refresh that returns nothing (tag visible), an empty load-more (tag hidden), and recreation keeping the type.